The second "other user's marks" fragment no longer builds once the element codec and logger move to shared model and logging packages and the bundle helpers get their new names. It also calls fragment framework methods through short names like B1, r1 and U, which makes it hard to read. I want it to compile against the new locations and to call the framework by its real method names. It should encode element keys with a single encoder, the same way its sibling fragment and the activities do. Saving and restoring state, passing arguments and the storage permission request must behave exactly as before.

Right now this fragment imports ElementCodec from app.elements and Logger from app.log. It builds its arguments and hands them over with fragment.B1(args). It asks for READ_EXTERNAL_STORAGE with r1(..., 18), and its share listener passes U() to notifyStringCallback. For saved state it writes bundle_param_element with ElementCodec.encodeKey. On restore it uses ElementCodec.formatKey for the default, reads values through BundleUtils.getStringProperty, getBooleanProperty and getIntProperty, and holds each result in a BundleUtils.BundleProperty.

The cause is the wider consolidation. The codec now lives in model.ElementCodec and Logger in logging.Logger. The sibling OtherUserMarksFragment, OneElementActivity and OtherUserActivity all switch to those imports, and they use ElementCodec.encode and ElementCodec.parseKey. Once the old packages and names are gone, this file stops compiling. I also still need to confirm that BundleUtils now exposes BundleValue with readString, readBoolean and readInt, keeping the found, stringValue, booleanValue and intValue fields that this code reads.

I'll rename the call sites directly rather than keep forwarding aliases for encodeKey, formatKey or the old BundleUtils names. The other files are already dropping those aliases, and a shim would only hide the split between two encoders. The framework calls map cleanly from how they are used. B1 receives the arguments bundle just before the instance is returned, so it is setArguments. r1 takes a permission array and a request code, so it is requestPermissions. U() feeds the share callback, so it is getTag, which matches what the sibling fragment does in its onShare.

One edge case concerns the two encoders. The restore path currently builds its default with formatKey while the save path uses encodeKey. Switching both to encode is harmless for the default, because the comment notes it only matters when the key is absent, and then found is false and it is not used. What matters more is that the saved string round-trips through parseKey, so I'll check that encode produces exactly what parseKey expects. The restore still branches on elementId >= 0 && elementType >= 0 and falls back to an empty default otherwise. I am not changing that. Request code 18 also stays the same, so onRequestPermissionsResult keeps routing the result to the controller.

Beyond this file, I need to look at how the restored Logger.ElementKey fields are read a few lines further down. In the sibling fragment the parsed key is read through first and second, and this file may need the same adjustment. The remaining imports, such as app.util.StringUtils and app.marks.ElementMarksController, already point at their current homes. The BundleUtils.putString and putInt calls in the save path keep their names.

A test should pin down the state round trip. After a save, the bundle should hold a bundle_param_element that decodes back to the same element type and id, plus marks_folder_id. Restoring that bundle should give the controller the same folder id, search string and try-open-reminder flag. A restore with no saved element key should leave the element untouched. The factory method should attach arguments that include start_mark_num_id when link parameters are given. The storage permission request should go out with READ_EXTERNAL_STORAGE and request code 18.